The view models' error callbacks only get a plain Throwable after RxUtils.exceptionTransformer() has run. So the failure handlers cannot rely on the converted error details (code, message) that the transformer is meant to supply. Every request's error path should deliver the converted error type to its failure handler, and the build must stay consistent.

Today each subscribe call passes the raw throwable straight into handlers such as getUserMessageListFailed, setReadFailed and failed in GeneralMsgViewModel, and into similar handlers in many other view models. These chains already compose RxUtils.exceptionTransformer(), which probably wraps errors into ResponseThrowable. The handlers are moving to a ResponseThrowable parameter, so every call site has to cast the throwable explicitly. I am not widening Observable generics or adding instanceof branches at each site. A cast keeps each change to one line and matches the transformer's contract.

The risky case is an error that reaches onError without being wrapped, for example one thrown after the transformer in the chain. That would become a ClassCastException inside the error callback. I still need to check that exceptionTransformer maps every error to ResponseThrowable. Method references like this::getFaultByContentIdFailed cannot take a cast, so they become lambdas. A test should push a non-network exception through the chain and check that the handler receives a ResponseThrowable.